The home-screen widgets' cover-art code doesn't line up with the rest of the app. The widgets import the image-loading helpers from packages that disagree from one widget to the next, and they use request, target and callback types that differ from the ones the app's Glide-based ImageLoader works with. The widgets should load album art through the same Glide and ImageLoader setup as the app. They should keep the current behaviour: cancel the old request when a new one starts, and show art only for the song that is still playing.

Right now BaseAppWidget keeps a field of type ImageRequest<Bitmap>. When the song changes, it clears the previous request through GlideRequests.clear. It then builds a new load through a builder chain of from, setEnabled(true), build, request and asBitmap, and delivers the result into a SizeReadyTarget whose onResourceReady takes a Transition. The sibling widgets (5x1, 5x2, 4x5) do the same job, but they import GlideRequests and ImageLoader from different packages than this file does, and they use a different builder chain (load, setCacheable, options). The 4x5 chain doesn't even call asBitmap. These helper types don't match the app's Glide-backed image.ImageLoader, so I'm moving every widget onto the same Glide API.

The plan for this file has five parts. The field becomes Target<Bitmap>. Clearing goes through Glide.clear. The request is built the same way in every widget: ImageLoader.ImageRequestBuilder.from(Glide.with(applicationContext), song), then ignoreMediaStore(true), asBitmap(), build(), into(...). The anonymous target becomes a SimpleTarget<Bitmap> sized sImageSize by sImageSize, and its onResourceReady takes a GlideAnimation. I could keep a thin wrapper, but calling Glide directly and sharing one chain across all widgets removes the per-widget drift that led to this problem. I'm not sure ignoreMediaStore matches the old setEnabled or setCacheable options exactly, so I should check what it does inside ImageLoader.

The guard that only applies art when MusicPlayer.getCurrentSong() still equals the song stays the same. So does clearing the old target before starting a new one on the main thread. Both matter when songs change quickly. The 5x1, 5x2 and 4x5 widgets get the same migration. The 4x5 widget also needs its DisplaySizeUtils call updated to getDisplaySize. A test should cover fast song skipping and confirm that only the current song's bitmap reaches updateCoverArt.